In NotificationResponse, the field holding received notifications and its getter and setter are misspelled "receiveid", which means callers have to type the typo. A comment even admits it. Spell them "received" to match the JSON key "received". The serialized format must not change.

NotificationResponse maps the "received" JSON array through @SerializedName("received") onto a field named receiveid, with getReceiveid and setReceiveid as accessors. A comment explains the mismatch and notes that renaming is harmless to the JSON format. That holds because Gson uses the annotation for the key, not the Java field name. So I can rename the field to received and the accessors to getReceived and setReceived, and then delete the comment since nothing is left to explain. Keeping the old names as deprecated aliases does not seem worth it here. The cleaner result is one correct spelling.

The class is Serializable, so Java serialization of the renamed field would differ for any stored objects. That probably doesn't matter if it is only a transport DTO, but it is worth a check. Every caller of getReceiveid or setReceiveid elsewhere in the project has to move to the new names, or the build breaks. A test should deserialize a payload with a "received" array, check that getReceived returns its items, and confirm that serializing writes the key "received".